The SettingsManager preference setters have odd numbered names, putInt2 and putString2, and every caller uses them: the video, photo and settings screens and the tests. The names suggest a second variant exists when none does, which confuses anyone reading or extending the settings code. Rename them to the plain putInt and putString. Stored keys and behaviour must stay exactly as they are.

In SettingsManager, putInt2 takes a Context, a key and an int and writes to preferences with apply(), never reading the Context. putString2 returns early when AppGlobals has no application context and otherwise writes the string. The "2" suffix is unclear and adds nothing, so I'm renaming them to putInt and putString and keeping the signatures and bodies as they are. I'm leaving the unused Context parameter alone. Dropping it would change the signature and every call site for no gain in this pass. The HomeTest import of the misspelled LoadingDiaLog is a similar naming cleanup and probably belongs with this, but that class lives elsewhere.

Every caller has to move in step, or the build breaks. That includes notifyLanguageCountryChanged inside SettingsManager, the sort_index and show_type writes in VideoFragment's sort dialog, list/grid switch and viewType menu handler, the matching calls in PhotoFragment and SettingFragment, and the Java tests LanguageRulesTest and HomeTest. A project-wide search for putInt2 and putString2 should come back empty before I'm done, including any Java callers I haven't looked at yet. No preference keys change, so saved user settings carry over. The existing tests that write language, country and media_api_url through putString should still pass, which shows the renamed setters persist values the same way.